The retry policy and the installation client share a collaborator typed as a mutex from the time package. Nothing about it is used as a lock, so the name misleads anyone reading the retry code. It should be typed and named for its role as a time source. The lazy sharing and creation order must stay exactly as today.

Right now the RetryPolicy constructor checks `Mutex.instance`. If it is null, the constructor reads `InstallationClient.pattern` so the client class is initialised first, then creates the shared Mutex. It builds `InstallationClient.instance` from that object only when no client exists yet. Later, the retry path calls `this.client.mutex.getClass()` just before setting `nextRetryTime`, which amounts to a null check. Nothing locks on it, so the name does not fit. I want a plain time-package type with the same static `instance` slot, so I am swapping the type rather than wrapping Mutex or adding an alias. Two names for one shared object would invite two instances.

InstallationClient has to change with this: its field and constructor parameter become `clock`. Any other users of Mutex still need a look before I decide whether it can go. A test should pin down that two RetryPolicy objects share one client. It should also check that the client's `clock` is the same object as the shared static instance, and that computing the retry still sets `nextRetryTime`.